The storage picker dialog's layout code is hard to follow. It builds its outer column, the list box, the two list spacings and the action button row through calls with opaque single-letter names such as `Arrangement.g`, `ColumnKt.a`, `RowKt.a` and `BoxKt.d`. The bold title style is made by a `TextStyle.a` call with a long run of placeholder arguments and a magic mask. Nobody can tell at a glance what spacing, alignment or style is meant. The dialog should read in the same named, self-explaining form other screens are moving to, and it must look and behave exactly as it does today.

Right now the screen composes an outer column spaced by `Spacing.sectionGap` and aligned to start. Inside it sit a bold `titleLarge` title and a box aligned top-start that holds either the location list or the subfolder list; both lists are spaced by `Spacing.itemGap`. Last comes a row of action buttons spaced by `sectionGap` and aligned to the top. All of that works. The trouble is that the calls building it have unclear one-letter names, so a reader has to guess that `Arrangement.g` makes a spaced-by arrangement, that `ColumnKt.a` and `RowKt.a` produce measure policies, and that `BoxKt.d` yields the box policy.

The title style is the worst spot. `TextStyle.a` takes the typography's `titleLarge`, a row of zero and null placeholders, `FontWeight.Companion.getBold()` in the third slot, and the mask `16777211`. Reading that mask, it probably means "keep every field except the font weight". That intent is buried, and one wrong bit would quietly change the title's look.

I'll use the names the rest of the code already relies on. `ColorPalette` already calls `ColumnKt.columnMeasurePolicy`. The search screen is moving to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `app.compose.ComposeInterop.spacedBy`, and `ColorPalette` builds its semibold title through `ComposeInterop.copy(style, weight)`. Using the same names here keeps the screens consistent. It also puts the spacing and weight shortcuts behind one interop layer instead of repeating raw calls and masks in each screen. I could have spelled out every `TextStyle` field by hand, but that repeats the mask's fragility. A helper that overrides only the weight says exactly what is meant.

The arguments and flags must carry over unchanged. The column and row keep passing `composer` and `6`, the box keeps `getTopStart()` with `false`, and the spacings stay `sectionGap` and `itemGap`. Group keys must not move either: `startReplaceGroup` values like `1177011376` and `1178137451` and the balanced start/end pairs stay as they are. The comment about every group start needing exactly one matching end on every path still holds, and I'm not touching those groups. The modifier sizing through `d_2.i` and `d_2.f` also stays as it is for now, although it is just as opaque.

Other things need checking. `ComposeInterop.spacedBy` must return an `Arrangement.HorizontalOrVertical`, because the list spacings are typed that way and the policies accept it. `ComposeInterop.copy` must keep every other field of the base style, meaning color, size, line height and so on. If it reset any of them, the title would render differently. Since the search screen, `ColorPalette` and other files move to the same calls in this sweep, I should confirm the helpers exist once and are shared. Import changes elsewhere, such as `PendingHiddenCategory` and `PlaylistType` moving packages, are part of the same cleanup and shouldn't affect this file.

A test should show that nothing visible changed. The title should still use `titleLarge` with bold weight, and its other style fields should match the base style. The column and row gaps should equal `sectionGap`, and the list items should sit `itemGap` apart in both the no-selection branch and the subfolder branch. The list box content should align top-start. A screenshot or semantics comparison of the dialog, with a selection and without one, would pin this down best, along with a recomposition pass to confirm the group structure still balances.